The Compose screens in the sg.zentanix.fragment package do not agree on where their strings and drawables come from. Some go through an AppResources holder imported from o, others from common, resources or app. Some use nested StringIds and ColorIds groups, and others use string and drawable members. This makes the screens hard to read and hard to move between modules. Every reference to a string, drawable or colour on these screens should point straight at the app's generated R class in sg.zentanix.sp. Text, icons and content descriptions must look and read exactly as they do now.

Right now this file reads every resource through AppResources, imported from o. That covers the searchNdi label and content description on the search bar, the hiddenFieldValue spoken text for hidden card fields, the ic_cp_notes icon on the notes button, and the three strings plus the ic_edit icon on the all-categories-hidden info screen. Sibling files do the same thing through holders from other packages (common, resources, app), under different shapes such as StringIds and ColorIds. There is no single source, so a reader can't tell which holder a given ID belongs to.

The fix is to import sg.zentanix.sp.R and switch each reference to R.string or R.drawable, keeping the same resource name. I'm going straight to R rather than settling on one of the AppResources variants. The existing holders disagree on both package and shape, so whichever one I picked would still be a second indirection over R. The ResourceIds import from o stays, because nothing in this file that uses it is being retargeted here.

The main edge case is that every name I reference has to exist in sg.zentanix.sp's R under the same type. For example, searchNdi, hiddenFieldValue and allCategoriesHiddenTitle must all be strings there, and ic_cp_notes and ic_edit must be drawables. If any of them lives in a different module's R, the file won't compile, and I still need to check that. The other files get the same treatment. One of them currently calls painterResource on AppResources.ColorIds.cachedDateExplainerIcon, which becomes R.color, and that mapping deserves a look, because painterResource normally expects a drawable. The ChangePin file keeps ResourceIds.ColorIds for its image.

Behaviour should not change, so verification mostly comes down to the build succeeding. A UI test on SearchSection and AllCategoriesHidden should assert the displayed text and content descriptions. A test on CardDetailLabelValue should check that a hidden field still exposes the hiddenFieldValue string rather than the field's value.